The dialog base classes (bottom sheets, common dialogs, full-sheet dialogs) resolve their host activity or fragment through an image utility helper. That helper has no business in dialog presentation. It ties the base dialog library to an image package. The show helpers should resolve their hosts through the app's own utility code, and showing should behave exactly as it does now.

Right now `show(FragmentActivity)` hands the activity to `ImageUtils.getActivity` and casts the result to `FragmentActivity`. `show(Fragment)` hands the fragment to `ImageUtils.getFragment`. Each then calls `show` on the supporting or child fragment manager, inside a try that swallows any exception. So a failed cast or a null host stays silent, and I want that unchanged. The only problem is where the lookup lives: `util.ImageUtils` is an image helper, not a host-resolution utility.

I'll point both calls at `WeakRefUtil.getActivity` and `WeakRefUtil.getFragment` in `app.json`, and swap the import. Editing only the call sites keeps the try/catch, the cast and the tag exactly as they are. The same edit has to go into every sibling base class: `CommonDialogFragment`, `CommonDialogNoDelFragment`, `FullSheetDialogFragment`, and both `CommonBottomSheetDialogFragment` variants. `WeakRefUtil`'s methods still need a look to confirm they return the same objects `ImageUtils` did. A test should pin down that a dialog still shows from both an activity host and a fragment host, and that a bad host is still silently ignored.